The settings screen has a switch for trailer sound, and it is on by default. Nothing checks that flipping it changes playback. Turning the switch off should make trailers in the media details sheet start muted, and turning it back on should make them start at full volume. Without a test this user-facing preference could silently stop working, and trailers would start with sound for people who asked for silence, or the other way round.

The details tests already open the media details sheet through helpers like home() and open(home, position, slug) and look at its state. None of them touch the settings screen. I want a Robolectric test that builds MySettingsActivity, takes the PreferenceFragmentCompat hosted in R.id.settings, and finds the SwitchPreferenceCompat by the R.string.key_trailer_player_volume key. Going through the real preference UI, instead of writing SharedPreferences directly, also covers the key wiring and the default value. The test first asserts that the switch starts checked. Then it clicks it twice. After each click it opens "river-of-stars" and compares sheet.player.getVolume() with 0f after the first click and 1f after the second, with zero tolerance.

Running both transitions in one loop matters. A sheet that always mutes, or never mutes, would fail one of the two checks. Checking off and then on again also shows the value is read each time a sheet opens, not cached once. After each check I dismiss the sheet and call AppStart.idle(300) so the next open starts clean. That assumes 300 is enough for dismissal to settle, which I still need to confirm. The test needs the player field to be readable from the test, and it relies on the sheet reading the preference when it starts playback. I should check that both already hold. No other code changes here, just the new imports for Robolectric, the preference classes and the settings activity.